The property-change callbacks in NewPasswordViewModel still use the bare parameter names `observable` and `i`. Sibling view models are moving to descriptive names. This one should match them, so the callbacks read the same across the codebase and the meaning of each argument is obvious.

NewPasswordViewModel holds two Observable.OnPropertyChangedCallback instances, onNewProtocolBeanCallback and onSupplementBeanCallback. Each overrides onPropertyChanged(Observable observable, int i) and simply calls onProtocolBeanChange() or onSupplementProtocolBeanChange(). Neither body reads its parameters, so renaming them cannot change behaviour. OldHomeViewModel already uses (sender, propertyId). NewWarningViewModel and OldCommandViewModel are getting the same treatment, so I'm aligning this file on those names as well.

The fix is to rename the parameters only. I considered collapsing the two anonymous classes into one shared callback, but each calls a different handler, so I'm keeping them separate. Any other edits to these classes are out of scope for this cleanup. There are no edge cases, because the overridden signature and the types stay the same. No test is needed beyond the project still compiling. Other view models with the same callback shape probably deserve the same pass, and I still need to check them.